The flag interfaces in this area are mixed up. The cache resource loader takes its int-keyed feature-flag reader as `FeatureFlags`, and the long-keyed experiment check on the cache's flags provider casts to `ExperimentFlags`. The related serving-context cache, the dispatch runnable and the app component do the same. These types don't line up with the objects that are actually injected, so the casts and constructor types are wrong. All of these call sites should use one consistent set of flag reader types, so the code type-checks and the flag gates keep behaving as before.

`CacheResourceLoader` keeps a `flags` field and takes a constructor parameter typed `FeatureFlags`. It gates its write-state logic on `isEnabled(1073808332)` in two places by casting `writeState.flags` to `FeatureFlags`. Separately, it decides whether to defer fetch work into a `CleanupTask` or call `cache.fetch()` at once. It makes that choice by casting `cache.flagsProvider.get()` to `ExperimentFlags` and calling `isEnabled(14, 45785871L, false)`. Those types are the problem. The int-keyed single-argument `isEnabled` belongs on `FlagReader`, and the three-argument long-keyed experiment lookup belongs on `ExperimentFlags2`. `ServingContextCache` already takes an `ExperimentFlags2` config alongside its flag reader, which supports that split.

The fix is to retype rather than restructure. The field and constructor parameter become `FlagReader`, both casts of `writeState.flags` become `FlagReader`, and the provider cast becomes `ExperimentFlags2`. I keep the flag IDs, default values and branch structure exactly as they are, so each gate still picks the same path. Only the declared types move.

The constructor signature changes, so whatever builds `CacheResourceLoader` has to pass a `FlagReader`. That is probably the dependency graph in `AppComponent`, and it still needs a look. The same retyping runs through `ServingContextCache`, `DispatchRunnable9` and `AppComponent`. In `DispatchRunnable9`, `getBooleanFlag` moves onto `ExperimentFlags2`, and `isEnabled(1073829098)` moves onto `FlagReader`. The `LazyHolder` to `LazyValue` renames and the provider types in `InlineAudioController` belong to the same type cleanup. A test should build the loader with a `FlagReader` stub and check that flag 1073808332 still gates the write-state path. It should also check that flag 45785871 still selects between the deferred `CleanupTask` and the immediate fetch.